The web-type constants are being renamed from a lowercase example_ prefix to an Example_ prefix. The view models now expose context as a Kotlin property instead of a setContext method. The measure side-photo screen still uses the old names and setter, so it no longer compiles. It needs to follow the new conventions with its behaviour unchanged.

In initData, MeasureStartSideActivity gets a WebViewModle and calls setContext(this). It then calls loadPost with WebType.example_Side_Part. Its click handler opens WebActivity with WebType.example_Side when tv_example is tapped. The other screens in the measure and report flows are moving to WebType.Example_* constants and to assigning viewModle?.context directly. That implies the enum entries and the setter style are changing project-wide. This activity has to change with them or the build breaks.

The fix is a straight rename: assign context = this through the safe call, and use Example_Side_Part and Example_Side. I'm not adding a compatibility alias, because that would keep two spellings of the same web type alive. The safe call on viewModle stays, so a null view model is still skipped as before. There is no behavioural change to test. A compile plus a quick check that the side example page and the part section still load is enough. I should also search for any remaining example_ references or setContext calls elsewhere.